The constant that holds the fallback sort order is named as though it were a date format. It is only used as the default value for the sort preference, so the name misleads anyone reading getDefaultSort or the preference code. Rename it so the name matches its purpose.

In App, getDefaultSort reads the DEFAULT_SORT preference from sp. When that preference is missing, it falls back to DEFAULT_DATE_FORMAT, which is "3", and then parses the result with Integer.parseInt. The value "3" has nothing to do with dates. It is a sort option. A reader who sees DEFAULT_DATE_FORMAT next to is24Hours and date handling will probably assume it drives date rendering. I want the name to say it is the default sort value, so I'll rename it to DEFAULT_SORT_VALUE. The string value and the parse behaviour stay exactly as they are.

This is a pure rename, so the only real risk is another reference to the old name somewhere in the project. Several other files are being tidied at the same time, so I still need to search the whole project for DEFAULT_DATE_FORMAT and update any uses. Users see no change. A small test could check that with no stored preference, getDefaultSort still returns 3.